The analytics example sends a few Mixpanel events through a local stub server, sleeps for a fixed three seconds, and then prints whatever the server has received. The Mixpanel worker sends on its own thread, so on a slow or busy machine the events may not have arrived yet. The output is then partial or empty. The example should wait until everything it sent has actually arrived, within a generous upper bound, before printing the received events.

Right now `AnalyticsExample` calls `flushAll()` on the manager and then does `Thread.sleep(3000)`. After that it makes a single pass over `server.received`. For each `/track` request it URL-decodes the body after `data=`, MIME-base64-decodes it into a JSON array, and prints each event. The three seconds are a guess. The worker thread sends whenever it gets to it, so a single pass after a fixed sleep can miss events. Nothing tells the reader that anything was missed.

I'd rather poll for a concrete signal than raise the sleep. The error report is sent last, after the host click event, so a `/track` event whose `"event"` field is `"Error"` is a good sign the batch has landed. I'll loop every 100 ms up to a 20-second deadline. Each pass re-parses all of `server.received` into a fresh list of `JSONObject`s, clearing the list first so nothing is counted twice. The loop ends once an Error event has been seen. Printing happens once, after the loop, so the output looks the same as before, just complete.

Some edge cases. If the deadline passes without an Error event, the loop exits and prints whatever arrived, same as now. I assume every tracked event carries an `"event"` string, since `getString` would throw otherwise. Iterating `server.received` while the server thread appends to it may need a thread-safe collection, and that is worth a look. The new imports for `ArrayList`, `List` and `JSONObject` have to come along with this.